Several Retrofit methods in IUserService, namely updateTokenInfo, editUserProfile, logout and getStores, require a MutableMap for their field or query map. They never modify that map. The requirement forces callers to build or copy mutable maps just to make a request. It is also out of step with methods such as getDepartmentCategory in the same interface, which already take a read-only Map. These parameters should accept any plain Map.

Today updateTokenInfo, editUserProfile and logout take @FieldMap MutableMap<String, Any>, and getStores takes @QueryMap MutableMap<String, Any>. Retrofit only reads these maps to encode form fields or query parameters, so mutability is never needed. getDepartmentCategory, in the same interface, already takes Map<String, Any>. The MutableMap type is therefore just an inconsistency that pushes callers toward mutableMapOf or toMutableMap when mapOf would do. I'll widen all four parameters to Map<String, Any>. I'll keep the value type non-null, because nulls in these maps would make Retrofit throw. The same widening is happening in IAuthorizationService.restorePassword and in the order service methods, so the API layer reads consistently.

Every existing MutableMap argument is still a Map, so call sites keep compiling. What I still need to check is whether any caller or test double implements or overrides IUserService with the old MutableMap signature. Mocks and fakes that override these methods would need their parameter types updated. A test should show that a read-only map from mapOf can be passed to each of these methods, and that the fields or query parameters are encoded the same as before.